In the district control commands, the argument type for a resource location is spelled out with its full package path in two places. One is where the potion command's effect argument is declared. The other is where the handler reads that argument back. The file already imports other command classes such as Commands and SharedSuggestionProvider, so these two long inline names stand out and make the potion code harder to read. The potion command should read the same way as the rest of the file, and its behaviour should not change.

Right now DistrictControlCommands builds the "potion" subcommand with an "effect" argument. It creates that argument through net.minecraft.commands.arguments.ResourceLocationArgument.m_106984_(), written out in full. The potion handler then reads the argument back with ResourceLocationArgument.m_107011_(ctx, "effect").toString(), again with the full package path. The imports at the top already bring in Commands, SharedSuggestionProvider and ResourceLocation. So I'll add an import for net.minecraft.commands.arguments.ResourceLocationArgument and drop the package prefix at both places.

Nothing in the file is named ResourceLocationArgument except this class, so the short name is not ambiguous. ResourceLocation from net.minecraft.resources is a different name, so it does not collide. I could instead leave the inline names and only add a comment, but the import is the usual pattern in this file and costs nothing.

The behaviour has to stay exactly the same. The "effect" argument keeps its SUGGEST_EFFECT_IDS suggestions. The interval bounds of 1 to 3600 and the duration bounds of 1 to 600 stay as they are, and the effectId string is still built the same way.

No new test is needed for this file. Existing district command tests that run "/district potion ..." should keep passing. At most I'd check that compiling the file shows no unused-import or ambiguity warning.